On newer Android versions, tapping the camera button in the registration screen crashes or fails, because the capture target is passed to the camera app as a raw file path. Taking a photo for upload should work there again, with the camera app allowed to use the destination.

The camera click handler builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on "images/workupload.jpg" under external storage. On Android 7 and later, handing a file:// URI to another app in an intent probably throws FileUriExposedException, so the camera never opens. The fix is to pass a content URI from a helper, getUploadImageUri(), and to add FLAG_GRANT_READ_URI_PERMISSION so the camera app can reach it. Since this file no longer builds the File itself, the java.io.File import goes away.

The helper, a FileProvider entry in the manifest and the provider paths probably still need adding or checking elsewhere. I should also check whether a camera app needs write permission to save into the URI, since only the read grant is added here. The helper has to point at the same file that onActivityResult reads for request code 3, and the gallery path (code 2) stays the same. A test should confirm the camera opens without crashing on a recent device and that the captured image reaches the upload step.